ContactMeBaseInjector keeps providers for the screen navigator, the PelriNix presenter and phone-call analytics, but nothing can hand those providers in when creating it. The injector cannot be built with its dependencies, so member injection of ContactMePresenter cannot be wired up. It should be constructible directly from those three providers.

The class is final, implements a members-injector style interface and holds three Provider fields: screenNavigatorProvider, pelriNixProvider and analyticsProvider (the last one typed as Provider<PhoneCallPresenter>). It also has static setters such as setPelriNix that assign into a ContactMePresenter instance. There is no visible way to populate those provider fields, so any instance-level injection logic that reads them has nothing to draw on.

The most direct fix is a public constructor taking the three providers in that order and assigning each to its field. I'm keeping the fields as they are rather than reshaping the class, since the static setters already work independently and only the instance state is missing. Whoever creates this injector, probably a generated component or factory, still needs a look to make sure it passes the providers in the same order. A test should build the injector with stub providers and check that injecting a presenter sets pelriNixController and the other members from the matching providers, not swapped ones.